The preference row composable no longer builds against the current theme and icon resources, and the adapter delegate that hosts it in the list still calls it by an older name and parameter. The row should again show the accent background and checked radio icon when selected, and the neutral background and unchecked radio icon otherwise, with a thin outline, so the preferences list renders.

UiContentSectionPreferenceItem animates its background between AppTheme.colors.background.accent and AppTheme.colors.background.neutral, and treats each as a single colour. The theme now groups these into families, so I pick the primary shade of each: background.accent.primary when userPreference.isSelected and background.neutral.primary otherwise. The icons have the same kind of problem. icn_radio_active and icn_radio_default are now icn_radio_button_checked and icn_radio_button_un_checked, and the selection branch maps to them one-for-one. I only swap the resources and leave the animation label and tween spec alone. The existing comment warns that the colours must move together, so I don't touch any duration.

The row outline should be 1.dp. I keep it as a named value in a small private dimens holder at the bottom of the file, with a comment, and import dp for it. That is clearer than a loose literal, and a theme-wide token would be wrong for something used in only one place. I still need to check that the border modifier actually reads this value.

UserPreferenceDelegate has to import and call UiContentSectionPreferenceItem with userPreference = preference. It also has to pass clickListener when it creates the view holder.

A screenshot test should cover both states: the selected row gets the accent primary colour and the checked icon, and the unselected row gets the neutral primary colour and the unchecked icon.